The app is Chinese-language, but the test fixtures and assertions use English placeholder text such as "Comment on a news article" and "Bind a phone number". The tests should check the Chinese strings a real user would see. That keeps them faithful to what actually renders.

Today MyMemberActivityTest checks that the member screen shows "兑换汇率" and "5:1". It then asserts the first tab's open growth task reads "Comment on a news article". It scrolls firstRecyclerView into view with requestRectangleOnScreen, idles the looper, and asserts the finished task "Bind a phone number". Those English titles only match because the fake server data feeds English names. Meanwhile the neighbouring assertions, and the real product, are in Chinese.

I am moving the task names in the fixture data to Chinese, "评论一篇资讯" and "绑定手机号". The assertions here have to follow. The same sweep touches the other suites: anchor names, league names, the "未知接口" error placeholder, "立即安装", and topic rooms. The fixture sources that produce these strings probably need updating in the same step, otherwise every assertion fails. Team names like "Red FC" stay as they are. The scroll-then-assert structure stays unchanged, so the test still proves the finished task is reachable below the fold.